Sharing an article to WeChat works the first time, but when the same share picture is used again, for example sharing to Moments right after a chat share, the thumbnail is broken or the share fails. The image loader hands back the same cached picture, and it has already been destroyed by the earlier share. Every WeChat share of an article should carry its thumbnail, however many times the user shares. The share tests should use a real share image and check this on each attempt, behaving the way a device does when it meets a destroyed picture.

In ShareParams, after building the WeChat message, the code turns imgBitmap into thumbData when it is not null. It then passes the bitmap to BitmapUtil.b and sets the field to null. The image case does the same after wrapping it in a WXImageObject. BitmapUtil.b probably recycles the bitmap. The old comment says the bitmap is "handed over and dropped", and nulling the field is what forces loadImage to run again before the next share.

The bitmap is not ours to recycle. It comes through Glide, and Glide keeps the same Bitmap in its memory cache. The next share of the same article asks Glide for the same URL and gets that recycled object back. Compressing it for thumbData then fails as it would on a device, so the second share loses its thumbnail or breaks. The cause is the recycle, not the nulling. Nulling the field is still right, because it keeps the documented rule that each share needs a fresh load.

So I'll remove the BitmapUtil.b calls in both branches, keep imgBitmap = null, and rewrite the comment to say the bitmap is dropped, not recycled, because Glide's cache still holds it. I could instead copy the bitmap before handing it on, or skip the cache for share images. Both cost allocations or network, and they work around Glide's ownership when the simple answer is to leave its bitmaps alone. The null check before thumbData stays as it is, so a failed load still just shares without a thumbnail.

The current ShareTest can't catch this. Its share_data has an empty img, so no bitmap is ever loaded. Robolectric's legacy graphics also probably doesn't refuse a recycled bitmap. I'll serve a real 300×300 PNG at an Api file path and put its Api.url in the share data. I'll also run the class under GraphicsMode NATIVE, so that compressing a recycled bitmap fails the way it does on a device. The QQ zone assertion on imageUrl then changes from an empty string to that URL.

The test should pin down that thumbData is non-empty on the first WeChat session share and again on the timeline share, which gets Glide's cached bitmap. After the user cancels, a third share back to WeChat must still have it. I'll put the check in a small helper that reads SendMessageToWX.Req from the intent extras. The existing checks on scenes, answers and dialog state stay as they are.

There is a knock-on effect. A test class in a different graphics mode probably runs in its own sandbox with its own test server. So tests that build URLs from System.getProperty("api.host") can point at the wrong server. WatchLiveTest and UpdateCheckTest should build theirs with Api.url, and I'll look for other uses of that property in the test sources.